The bank detail screen reads the stored user's account number, bank name, UPI ID, account holder name and IFSC code through redundant `as String` casts. The compiler flags these as useless casts. Remove that noise without changing the empty-string fallback when no user or field is stored.

Each value is read as `userData?.field ?: ""` and then cast with `as String`. The elvis fallback already makes the expression non-null. If the fields on the user model are probably `String?`, the whole expression is already `String`, so the cast adds nothing and only raises a warning. The comment above explains the fallback to "" so the length checks never see null. That behaviour must stay, so I keep the elvis and drop only the cast. I don't reach for `orEmpty()` or restructure the checks, because that would change more than the warning calls for. Before I rely on this, I need to confirm the model field types really are `String?`. If any field is some other type, the cast would hide a crash, and the code needs a conversion instead.

The same cleanup of needless nullability is happening elsewhere, such as dropping `?.` and `!!` around `SharedPrefManager` and the Retrofit client in the notification code. This file only needs the casts gone. A test should pin down that the fields show empty text when there is no stored user or when individual fields are null, and that stored values populate `bdAccNo`, `bdUPIid` and the other fields unchanged.